Native code such as the download and sync work, and the Robolectric tests, needs the same open SQLite database that JavaScript uses through the SQLite bridge module. Today the shared helper hands out one module instance but offers no general way to reach a database by file name.

Today SQLitePluginHelper is a plain class. It keeps one static SQLitePluginInternal, built from the context of the first getInstance call and ignoring later contexts. Callers on the native side need a database handle by file name, opened once and shared with the JavaScript open, close and executeSqlBatch calls. That way downloaded rows land where the JS side reads them. I make the helper an abstract base that extends ReactContextBaseJavaModule, with a protected constructor taking the ReactApplicationContext. It declares an abstract getDatabase(String name) that SQLitePluginInternal implements. Code that holds the helper type can then ask for a database without depending on the bridge methods. I use an abstract class rather than an interface because the implementation must also be a React module.

The implementation should be synchronized and keep a map of open databases. If a handle has been closed, it should reopen it. A file at version 0 gets the schema from assets/schema.sql. The tests' Db.open goes through SQLitePluginHelper.getInstance(...).getDatabase, so a test should check three things. A database opened natively is the one the JS batch writes to. Opening a new name creates the schema. Opening the same name again reuses the handle. I still need to check that every place that constructs or registers the module follows the new constructor.